Every screen that reaches its views through the view model's `bind` field has to cast it to the screen's own binding class first. In the audience live screen, each click listener, the mute toggle, the full-screen toggle and the tab/ViewPager setup are all wrapped in `((TcAudienceActivityBinding) vm.bind)`. This is noisy and easy to get wrong: a wrong cast only fails at runtime. The base view model should expose `bind` already typed to each screen's binding, so that screens use it directly and the compiler checks view access. Behaviour on screen must not change.

Right now, in TCAudienceActivity, every touch of a view goes through `((TcAudienceActivityBinding) vm.bind)`. That covers wiring `ivAudio`, `ivScreen`, `imageBack`, `tvHuiFu` and `tvPause` to the activity as click listener, and swapping the `imgVoice` icon between `R.mipmap.unvoice` and `R.mipmap.voice` when muting the anchor. It also covers resizing `rlRoot` and hiding or showing `rlViewPage` when full screen is toggled, swapping the `imgQuanPing` icon, and setting up `MineAllOrderViewPager` and `magicIndicator`. The class names the binding type only to make these casts. MainVModel and LoginActivity have the same pattern.

The cause is in the base view model. MainVModel is already declared as `BaseVModel<ActivityMainBinding>`, yet it still casts its own `bind` to `ActivityMainBinding`. So the `bind` field is probably declared with a general binding type, not the type parameter. That casts away the type information the generic already carries. I'll check BaseVModel and make `bind` take the type parameter. That change lives outside this file, and the others depend on it. I also need to confirm that TCAudienceVModel is declared with `TcAudienceActivityBinding` as its argument. Without that, `vm.bind.ivAudio` won't compile here.

I could add a typed getter on each view model, or keep the casts but hide them behind a helper in each activity. Both keep a per-screen unchecked cast or boilerplate somewhere. Typing the field once in the base class fixes every subclass at the same time. Any remaining mismatch between a screen and its binding then shows up as a compile error, not as a ClassCastException when a button is tapped. It is also the smallest edit at the call sites: each cast expression becomes plain `vm.bind`, and the `TcAudienceActivityBinding` import goes away because nothing in the file names the type any more.

Some things stay as they are. The cast of `rlRoot.getLayoutParams()` to `LinearLayout.LayoutParams` is about the layout parent, not the binding, so it remains. The full-screen logic keeps its values: `AppContexts.heightPixels` and `AppContexts.widthPixels` for full screen, `R.dimen.dim600` and the screen width for normal mode. The `type` and `vm.mute` flags work as before. The tab title click listener inside the anonymous navigator adapter still reaches the pager through `vm.bind`, which is fine since `vm` is a field of the activity. In the constructors and lifecycle paths, `bind` needs to be assigned before `initViews` runs, just as before. The typing change doesn't alter timing, but a null `bind` would still fail the same way.

Other users of `bind` have to be updated together. MainVModel's member-count labels and `startPreview` use the same casts, and so do LoginActivity's four buttons. The remaining activities and view models probably follow the same pattern and need a sweep. Casts left over will still compile, but they become redundant, and any screen whose view model is declared with the wrong binding argument will now surface as a compile error. Unrelated to the binding work, MainVModel now passes `realRoomId` directly to `setPreachId` instead of converting it to a string. The bean setters and the type of `realRoomId` need a look so that the two agree.

For testing, the key check is that the project compiles with no casts left. On this screen, tapping audio should toggle the icon and remote mute. Tapping the screen button should expand `rlRoot` and hide `rlViewPage`, then restore both. Back, 恢复 and pause should still respond. Tapping a tab title should move the ViewPager, and the indicator should follow swipes, with an offscreen limit of 3.